The bottom player bar in DetailActivity and several other screens decides what to show from bare integers: 0, 1, 2 and 3 for player states, and 0 to 4 for service actions in the presenters. Readers have to rely on comments to learn which number means stopped, buffering, playing or paused. That is easy to get wrong and hard to keep in step with the media service. The code should state these states by name, and the UI behaviour should stay exactly as it is now.

Right now showBottomPlayerState in DetailActivity switches on raw ints. Case 1 hides mImgPlayPause and shows the mPbPlayer spinner. Case 2 sets the pause icon. Cases 3 and 0 both set the play icon and hide the spinner. Any other value only affects the bar's visibility. A comment above the switch is the only place in DetailActivity that explains these numbers. The presenters (SearchPresenterImpl, LocalMusicPresenterImpl) have the same problem. They turn MediaServiceEvent action numbers into these state numbers, and the mapping is crossed: action 0 becomes state 2, action 3 becomes state 1. With literals on both sides, that mapping is very easy to misread. I'll switch on the named state constants that MediaPlayerService exposes: STATE_STOP, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSING. In the presenters I'll use the ACTION_* constants on MediaServiceEvent.

I'm not adding a separate enum. The view interface already passes an int through showBottomPlayerState, and the service is probably the place that produces these values. Referencing its constants keeps one source of truth without changing any signatures. Each constant must keep its current numeric value, or the remapping stops being purely cosmetic. I'll check that in MediaPlayerService. The now-redundant part of the comment goes. The note about other values only changing visibility stays. FavoriteFragment, PlaylistDetailActivity2 and any other showBottomPlayerState implementations need the same treatment, and each needs the MediaPlayerService import. A test should pin down that each named state produces the same icon and spinner visibility as its old literal did.